When the user's stored birth string is unset or shorter than eight characters, the settings screen crashes while loading the profile. The error handler does not catch this failure. The screen should still open, and the birth spinners should fall back to a default date.

The profile listener splits fragment.birth into birth_year, birth_month and birth_date with substring(0,4), (4,6) and (6,8). The existing comment already admits the risk: any string shorter than eight characters throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so an empty or short birth takes down the whole screen instead of just leaving the date blank. I'll substitute "19000101" whenever birth.length() is under 8 and then split that local value. 1900 probably matches the "1900" fallback elsewhere in this class, so the year, month and date spinners still get values they can match. The check only looks at length, so an eight-character non-numeric value would still pass through unchanged. fragment.birth itself stays as it is.

The birth listeners also compute the day count from the stored year, and the year listener from the stored month, instead of the selected ones. They don't reset the day first, so a calendar sitting on the 31st can roll over into the following month. Those fixes belong alongside this one. A test should feed an empty birth and check that the split gives 1900, 01 and 01 without throwing. It should also check that "19850307" still gives "1985", "03" and "07".